When a request body includes navigation properties, the builder decides whether to write each one as a single entity or as a collection by looking at whether the property is nullable. Those are different things. A nullable single-valued navigation comes out wrapped in a JSON array, or as an Atom feed. A non-nullable collection navigation comes out as a bare value. Services reject or misread these payloads. Expanded navigations and @odata.bind references should be written as arrays or feeds exactly when the navigation is a collection in the metadata, whatever its nullability.

Today the builder reads property.nullableFlags, a comma-separated list, in two places and passes the result into formatEntity as a boolean. The first place is addToGroups, where it feeds KeyGroup.nullable. The second is the per-property path that loops over navigationProperties. Inside formatEntity that boolean picks the Atom link type, "feed" or "entry". It also decides whether the JSON inline value and the @odata.bind value are opened with "[" and closed with "]". The comments even say "a nullable navigation is written as a collection". So the shape of the payload depends on nullability, which says nothing about multiplicity.

That is the root cause. A to-one navigation marked nullable gets an array around it. A to-many navigation that is not nullable gets written as one entity or one bare bind link. Whether a navigation is a collection is a separate fact in the metadata. It needs its own per-navigation flag list on ODataProperty, which I am calling collectionFlags. Reusing nullableFlags and reinterpreting it would only hide the confusion. Nullability may still matter elsewhere, for example when deciding whether to emit a null bind. So I keep the two concepts apart rather than deleting one. I still need to look at where ODataProperty is populated from metadata. That code has to fill collectionFlags in parallel with keyEntitySet and navProperty, probably from a Collection(...) type or a many-side multiplicity.

Inside this class the change is mostly a rename that carries the new meaning through. In both places the flags now come from collectionFlags, with the same fallback of a single "false" when the string is empty. StringUtils.toBoolean keeps its default of false. KeyGroup's field and constructor parameter become collection. formatEntity's parameter becomes isCollection, and its javadoc and comments now describe collections. The parallel-reading loop in addToGroups stays bounded by the shortest of the three lists, keys, navigation properties and collection flags. The grouping rule does not change: entries that share a navigation property form one composite bind.

On edge cases, an absent flag string still means "single". For a property with several navigations, that fallback yields a one-element list. The bounded loop in addToGroups then stops after the first entry. This matches the old behaviour with nullableFlags, so whoever fills collectionFlags has to give one flag per navigation. A malformed flag value falls back to false through toBoolean. In the bind branch the closing bracket is appended only after the last link, and only for collections. So a collection with a single link still gets "[ ... ]", and a single-valued navigation with one link gets a bare string.

I also need to look at every other caller that sets nullableFlags, or constructs KeyGroup, elsewhere in the project. Any that relied on nullable meaning "array" must now set the collection flag instead. Otherwise their output quietly changes to single-valued.

Tests should cover four payload shapes. A nullable to-one navigation must produce no brackets in JSON and type=entry in Atom. A non-nullable to-many navigation must produce brackets and type=feed. A composite key group must render once with the correct shape. And a collection bind with several links must open and close exactly one array. I also want a case where the flags are empty, to confirm the single-valued default.